Users who don't have premium can't find any way to remove ads from the main screens. The only path to the purchase exists inside the view model, and our tests reach it by grabbing the view model directly instead of using the UI. The bottom navigation also shows bare icons with no visible names.

Non-premium users should see a clearly labelled "remove ads" action on the four top-level screens. Premium users should not see it. Each navigation tab should show a readable label. Tests should drive both through what the user actually sees.

Today `aPurchaseUpdateMakesTheUserPremiumAndRelaunchesTheApp` launches the main list and then uses `ViewModelProvider` with `MainViewModel.factory` to call `onRemoveAdsClicked()` by hand. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. That proves the view model works, but it says nothing about whether a user can reach the action, because there is no button. The navigation bar has the same gap: its items are icons whose only handle is a content description like "RANDOM" or "MY_PACKS", and the other test classes select tabs that way.

On the main activity side, I'll show a full-width `TextButton` with `R.string.remove_ads` above `TopLevelBar` whenever `isUserPremium()` is false, on the same routes that show the bar. I'll also give each `NavigationBarItem` a text label from new tab strings. The icons keep their content descriptions, but the browse, editor and random tests should find tabs by their visible label instead.

In this test class, the purchase test will click the button by its text. I don't want to keep only the looper idle, because the billing library's work after the click probably isn't finished on the main looper alone. Instead I record how many `ShadowLog` entries exist for the "BillingClient" tag before the click. Then I use `compose.idleUntil` until that count grows, which probably lives in the shared test helpers and needs a look. Taking the baseline before the click matters, because logs from launch must not satisfy the wait early. After that, `isSubscribed` must still be false: clicking alone must not grant premium. Only the purchase handed to the listener afterwards should. The imports for `Looper`, `ViewModelProvider` and `MainViewModel` then go away, and the doc comment is reworded to match.

The premium-exit test should also check that the remove-ads text does not exist when `setSubscribed(true)` was set before launch. That pins down that the button really is hidden for premium users. It also checks the opposite of the purchase test, where the button must be present to be clicked at all.